The shared helper that every screen calls to start a request's parameter map is named RequestSigner. The name suggests it signs requests, but callers only use it to get the base parameters they then add their own fields to. That misleads anyone reading or extending the networking code. Give it a name that says what it does, with every request carrying the same parameters as today.

Most request sites follow one pattern: call getBaseParams on the helper, then put page-specific fields into the map before handing it to mPresenter.loadNetData or a similar call. BlackListFragment does this in loadData with page, and in the delete click handler with user_id for /Userinfo/cancelBlack. Nothing at these sites uses any signing behaviour, so the class name is wrong for how it is used. I am renaming the class to ParamsBuilder rather than adding a second, better-named entry point that forwards to the old one, because a wrapper would leave two names for the same thing.

The change is a rename and touches nothing else. The app.util import changes, and so does each call, in Kotlin and in Java (HomeListFragment2 and the game selection listener). I keep the existing !! and platform-type handling as it is, because nullability is not what this is about. Many files outside this one use the helper, so the utility class itself and any remaining references still need a look. The build has to compile cleanly, and requests such as /Userinfo/blacklist and /Userinfo/cancelBlack should still send the same fields.